The photo-editing model refers to RxJava and Glide through short, unclear names (g_2, ah, h_2, a_, c_, chains of .a()/.b()/.c()) instead of the libraries' public API. Nobody can tell what the image loading, JPEG encoding or temp-file writing does, and the class depends on those names resolving rather than on the documented API. I want it written against the normal public RxJava 1 and Glide API with unchanged behaviour: same decode options, same background and main-thread scheduling, same values and errors reaching subscribers. The data layer (repositories, error buffer) needs the same cleanup.

Today the model builds its streams through g_2.a(...), which is plainly the Observable factory, and hands each worker method an emitter typed as ah. The workers call emitter.a_(...) for both values and exceptions and emitter.c_() to finish. The Glide chain in emitScaledBitmap is a row of one-letter calls on h_2.b(application): load the file, switch to bitmap, pick PREFER_ARGB_8888, apply ResizeTransformation, skip the disk cache, skip the memory cache, then request a target with Integer.MIN_VALUE for both dimensions and block on get(). compressJpeg and saveToTempFile add .b(rx.h.e_2.d()) and .a(rx.a.b.a_2.a()), which are the io scheduler for subscription and the Android main thread for observation.

The problem is that the names say nothing, and a single overloaded a_ hides the difference between delivering a result and failing. I map each call to its public counterpart: Observable.create, Subscriber, onNext, onCompleted, onError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). For Glide it is Glide.with, load, asBitmap, format(DecodeFormat.PREFER_ARGB_8888), dontAnimate, transform, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(width, height). The a_ calls I split by argument. Where a caught IOException, InterruptedException or ExecutionException, or the IllegalStateException for unmounted storage, is passed, it becomes onError. Where a Bitmap, a byte array or a File is passed, it becomes onNext. That keeps the existing contract of one value then completion, or one error, and makes it readable.

I could add wrapper helpers or move to a newer Rx API with typed emitters, but that would change the signatures callers and tests rely on. So I keep the raw Subscriber parameter on emitScaledBitmap, encodeJpeg and writeTempFile, keep their package-private visibility, and keep compressJpeg's explicit lambda parameter type Subscriber<? super byte[]> so the generic Observable type still infers. The Integer.MIN_VALUE size arguments stay exactly as they are, since the comment says the real size comes from ResizeTransformation.

There are edge cases to keep intact. loadScaledBitmap still attaches no scheduler, and per its comment the caller must subscribe off the main thread, because get() blocks. encodeJpeg recycles the bitmap after compressing and returns early on a close failure, so no bytes are emitted after onError. writeTempFile leaves the bitmap unrecycled and still sends the Russian storage message as an IllegalStateException through onError. The order of onNext before onCompleted must stay the same everywhere.

The same names run through the data layer. ErrorBuffer, ItemRepository and UserRepository use g_2, rx.ah, the same scheduler calls, and android.support.v4.f.g where android.support.v4.util.LruCache is meant. ItemRepository also has anonymous g_2.b_2, rx.c.e_2 and rx.c.b_2 classes that read as OnSubscribe, Func1 and Action1 feeding filter and doOnNext, plus a query2 call on DealQuery that should probably be plain query. I do those in the same pass so the project builds against one consistent API. Files beyond those still need a look for the same names.

Tests should pin down the contracts, not the wiring. encodeJpeg on a small bitmap should emit one non-empty byte array and then complete. writeTempFile with storage reported as unmounted should call onError with an IllegalStateException carrying that message and never call onNext. A failing Glide get() inside emitScaledBitmap should reach onError. compressJpeg and saveToTempFile subscribers should be observed on the main-thread scheduler, which a scheduler hook can verify.